The composition local that supplies the color scheme is referenced everywhere as `xr.a`. The name tells a reader nothing about what the lookup returns. The VPN screens' color lookups should read as what they are, with no change to any color on screen.

The ping line in `ra` (case 0 of the `item` switch) colors its text by calling `composer.j(xr.a)`, casting the result to `ColorSchemeColors`, and reading `.s`. The same lookup shows up in the server row in `z81`, the profile rows in `er2`, `du`, `wd`, `ok0`, `VpnUiText`, and in the status badge and hint text in `VpnUiKt`. Nothing about `xr` says it holds the color scheme, while typography next to it already goes through `LocalTypography.a`. I'll refer to the color-scheme local by a descriptive name, `ColorSchemeLocal.a`, so the two read the same way.

This is a pure rename. The fields read (`.s`, `.w`, `.a`, `.A`, `.j`) and every other argument to `MaterialText.b` stay exactly as they are. Because of that, every call site has to switch in the same pass, including the `VpnUiKt` branches and probably other files that still reference `xr`. I'll search the whole project for remaining uses so nothing is left pointing at the old name. Testing mostly means checking that it compiles. A quick visual check that muted text and status colors look unchanged would confirm nothing else moved.